Nothing in the core job tests checks the full sign-in path a real user takes. A signed-out user starts on the main screen, opens settings, taps the profile row, lands on the login page, enters an email, accepts the privacy policy, moves to the password page and submits. We need a test that drives that path with the seeded premium account, the way a user would. It should confirm that the login screen closes and that the stored session belongs to that email, so a break anywhere along the path is caught.

The existing tests in CoreJobsTest already build MainActivity with Robolectric, wait on AppTest.idleUntil for the app config, and read the saved session through storedCookie(). The test just above this spot also checks that a message is shown and that an activity is not finishing. None of them starts from the settings profile row and goes through NewLoginActivity's two pages. I want that chain covered end to end. Each step hands off through a started Intent or a ViewPager page change, and any of those can break without a unit test noticing.

The login pages are fragments inside a ViewPager, so their views are not ready right after setup. Calling login.findViewById for txEmail might pick up the wrong page, or nothing at all. I'll add a small helper that walks the support fragment manager and returns the view of the first fragment of the requested class whose view exists. Then I poll it with idleUntil, once for LoginEmailFragment and once for LoginPasswordFragment. That is better than looking up ids across the whole activity: act_login_btSiguiente and btSiguiente are similar names, and I want each lookup to come from the fragment I mean. For the second page I also wait for pager.getCurrentItem() to be 1, so I know the next button really moved the pager and did not just leave a fragment attached offscreen.

For navigation, I'll drain any pending started activities after MainActivity settles. Then I click the home menu item and build ConfiguracionActivity from the Intent that follows. Clicking act_configuracion_btPerfil while signed out should start NewLoginActivity, and I check the component class name before building it. On the email page I fill txEmail and tick chPoliticaPrivacidad, then assert btSiguiente is enabled before clicking. That pins down that the button is enabled once the policy checkbox is ticked. The email and password I use are premium@mail.test and premium-pass. I'm assuming the seed account fixture accepts that pair, and I should check this in the fixture.

The test should pin down two things. The first is that login finishes. The second is that storedCookie().user.email equals the address I typed, so a sign-in that closes the screen without saving the session fails. I also need to import LoginPasswordFragment. Nothing else in production code should need to change.